PathRouter does not fit the graph API it now runs against. When the two ends of a route have no direct edge, the router should create one only for the length of the routing and delete it afterwards, so the caller's graph keeps its edge count and gains no new adjacency. After computing routes, only the edges of the primary and secondary routes should stay visible. Every other edge should be hidden and recorded as used. Callers depend on the graph being left in exactly that state.

Today, when `primary` is null, the router asks the network for `edgeBetween(from, to)`. That only looks up an edge, so in exactly the case it guards there is probably nothing to find. At the end it calls `restoreEdge(primary)`, which puts back something that was never taken out. What I want is a temporary edge. I will build it with `createEdge(from, to)` and drop it with `removeEdge(primary)` under the same `concealedPrimary` flag, so the graph ends with the edges it started with. The other calls move to the names this graph API uses. `cs.refresh()` inside both relabelling loops becomes `cs.check()`, and re-showing route edges uses `unhideEdge` in place of `showEdge`.

The awkward part is the bound. The `nodePaths` and `nodeCosts` arrays are allocated from `maxNodeIndex()` plus one, and the reset loops run up to `maxNodeIndex()`. I am switching both the allocation and the reset loops to `edgeCount()`. The arrays are still indexed by `node.getIndex()`, so this only holds if no node index reaches the edge count. A graph with more nodes than edges, or with sparse node indices, needs a look before I rely on it. The comment about the highest node index also needs to stay true.

A test should pin down two things. First, on a dense five-node graph, the set of visible edges must equal the union of the primary and secondary paths. Visible plus used edges must add up to the original number of edges, and the first used edge must not be visible. Second, on a four-node graph with no edge between its ends, the graph must still report four edges after routing. Neither end may hold an entry for the other.